The ShareTarget class works, but several of its methods are hard to read. Local variables carry meaningless names such as bool and str1. The authorization check builds a flag in steps when it could return its condition directly. Anyone maintaining the OAuth and publish retry paths has to decode these names before seeing what the code does. The wanted result is clearer names and a simpler authorization check, with exactly the same behavior for callers.

Right now isAuthorized starts a boolean at false and sets it to true only when token and tokenSecret are both non-null and non-empty, then returns it. That is one boolean expression spread over several lines, so I'll return the condition directly. The && chain short-circuits in the same order, so the null checks still run before the equals("") calls. The three retry helpers, getAuthorizePageUrl, requestAccessToken and publishWithRetry, all loop up to maxRetries times, call the underlying fetch, exchange or publish method, and stop at the first success. Their locals are named str1 and bool, which hide the meaning. I'll rename them to url and done. I'm keeping the loop structure and the null initial value. That means that if maxRetries is zero, getAuthorizePageUrl still returns null and the boolean helpers still return false.

I'm not pulling the three near-identical loops into one shared retry helper. One returns a String and the others a boolean, so a shared helper would need a generic callback type. That adds more structure than a readability cleanup justifies. Nothing outside the method bodies changes, so no callers need edits. Existing tests, if any, should keep passing. A useful pin is that isAuthorized returns false for null or empty token or secret and true when both are set. Another is that each retry method stops after the first success.